The video chat screen misbehaves in group calls. When a participant leaves and someone else joins, the new video can land on a frame that is already in use while an empty frame stays blank. When someone turns their camera off, the "video off" overlay can appear on the wrong participant's frame. The periodic last-seen update piles up extra background loops as the call goes on, team lookups can leave listeners attached, and a missing match record still triggers team lookups. Each remote participant should get a free frame, the overlay should mark the right person, and background work should not multiply.

Several separate faults in this activity share one root: state kept in single fields while more than one thing uses it. Frame placement is the most visible. In onStreamReceived the slot passed to addSubscriberView comes from mSubscribers.size after adding, so counts 1 to 3 map to userFrame2 to userFrame4. That only holds if streams never drop. If the subscriber in frame 2 leaves and another joins, the count can point at a frame that is still occupied while frame 2 sits empty. I will pick the slot from the frames themselves: the first of userFrame2, userFrame3 and userFrame4 whose childCount is 0, and 4 otherwise. That keeps the existing contract that a slot beyond 3 gets no view. Counting differently would still be wrong, because the frames, not the list, say what is free.

The video-off overlay has the same flaw. addSubscriberView replaces the session's single StreamPropertiesListener each time, and the listener closes over whichever frame was passed last, so the overlay always lands there. The listener already receives the stream, so I will look up that stream's subscriber in mSubscriberStreams and take its view's parent as the FrameLayout, cast with as? so a missing entry yields null rather than a crash. The code after that still needs to use this frame, and I need to check that mSubscriberStreams is filled before the listener can fire.

The timestamp loop is a leak. A timer calls updateTimestamp every 45000 ms, and each call starts a thread that builds a new Handler and runnable in the shared fields and re-posts every 3000 ms. removeHandler only reaches the newest, so older loops keep running. Calling removeHandler(handler) at the start of updateTimestamp stops the previous loop before a new one starts, leaving one loop. On the first call handler is probably still null, so I need to check that removeHandler accepts that.

Team lookups run twice, once for sTeamId and once for pTeamId, and each assigns the teamQuery field. When the first result arrives it removes its listener through teamQuery, which by then may hold the second query, so the first listener stays attached and the second is detached early. Removing through the local query in both onDataChange and onCancelled ties each removal to its own query. Separately, with a null calvovelFirebaseModel, the safe call plus toString() turns into the literal string "null" and queries a team that way; I will skip both lookups when the model is null and leave the listener removal on calvovelQuery unchanged.

Tests should pin down that after a frame-2 stream drops, the next stream goes into userFrame2; that a fourth concurrent remote stream gets no view; that toggling video on one subscriber overlays its own frame, not the latest one; that repeated timer ticks leave only one 3000 ms loop posting; that both team lookups detach their own listeners; and that a null match model triggers no team lookup.